The web view screen in the Android app leaks and misbehaves across view recreation. After the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the scroll listener on the old WebView stays attached and keeps a reference to the fragment. The refresh-flow collector is tied to the fragment rather than to its view, so it can run against a view that no longer exists. Separately, some non-hierarchical URLs passed to URL overriding can misbehave. The screen should release everything when its view goes away and handle such URLs cleanly.

At present, when pull-to-refresh is enabled, I register a WebViewScrollListener on the web view's viewTreeObserver and never remove it. onDestroyView removes the JsBridge interface, loads about:blank and destroys the WebView, but the listener stays registered and holds the fragment. The refresh collector is launched from lifecycleScope with repeatOnLifecycle(RESUMED) on the fragment's own lifecycle. A fragment can outlive its view, so that collector can touch binding after onDestroyView. Each new view would also start another collector, because the fragment's scope never ends in between.

For the listener, I keep it in a nullable scrollListener field, assigned with also at registration. In onDestroyView I remove it from the same webView's viewTreeObserver before destroying the view. I considered a fresh observer lookup or clearing listeners some other way, but ViewTreeObserver needs the same instance to remove it. The field stays null when refresh is disabled, so the let guard skips removal in that case. For the collector, I switch both the scope and repeatOnLifecycle to viewLifecycleOwner. That cancels it with the view and starts one per view, which is the idiomatic fix, rather than adding manual cancellation.

In shouldOverrideUrl, Uri.parse produces an opaque Uri for things like mailto: or javascript: strings, and querying parameters on it can throw. Wrapping it in takeIf { it.isHierarchical } gives null there. The later uses of uri then need null-safe access, which still needs a look in the rest of that function. Tests should check three things: the listener is removed after onDestroyView, the collector stops when the view is destroyed and does not duplicate on recreation, and an opaque URL does not crash URL overriding.